The model classes mark their JSON fields with an annotation imported from `com.google.b.a.c_2`. That name is unclear and is not the Gson annotation the JSON mapping depends on. `ProgramBrandingModel` and its nested branding class should map their JSON keys through standard Gson, so that program branding and splash-screen data deserialize reliably.

Every field in `ProgramBrandingModel` carries `@c_2(a = "...")`. That covers id, program_name, description, program_logo, course_type_id, and the nested branding and splash_screens objects. The fields in the inner `BrandingInfo` carry it too. The `c_2` type and its `a` attribute have unclear names, and nothing ties them to Gson's field naming. If Gson does not recognise them, it falls back to the Java field names. Keys such as program_logo would then never match `programLogoUrl`, and those fields would stay null. The fix is to swap each one for Gson's `SerializedName`. I keep every key string exactly as it is so the mapping to server keys does not change. Keeping the key strings unchanged is the part that needs care, for example "course_Image" elsewhere keeps its capital I.

The same swap is needed across the other model classes that use this import, including `Course` and the various NetworkModel subclasses. I still need to check each one for other unclear annotations that are used alongside it. The Parcelable code is not part of this work. A test should deserialize a sample JSON into `ProgramBrandingModel` and check that id, program_name, program_logo and the nested branding id and brand_name are filled in, and that splash_screens produces a non-null image list.